Remote config flags and strings are read through two separate helpers, one in the config package and one in the prefs package. Every read, write and flag check should go through a single helper, so each key has one source of truth and screens behave consistently.

Today ImageSaveActivity checks IS_GOOGLE_ADS with ConfigHelper.getConfigFlag and then calls adManager.showNativeAd to fill the placeholder. Otherwise it builds an AppLovinNativeAdHelper. Other screens use ConfigHelper the same way. The ad classes instead import an AdConfigHelper from the prefs package, which has its own method names, putString among them. Two helpers over what are probably the same stored keys can drift apart. I am folding them into one config.AdConfigHelper, with getBoolean, getString and saveValue as the entry points. I am updating callers rather than keeping ConfigHelper as a thin wrapper, so that no second path survives.

In this file that means swapping the import and the flag call. The AdManager native method is also renamed to loadNative in this change, so the call here follows it. The online check and the AppLovin fallback stay as they are. Every remaining ConfigHelper and prefs.AdConfigHelper reference still needs a search so the build stays clean. A test should pin down that getBoolean with IS_GOOGLE_ADS still picks the Google path, and that a missing key falls to AppLovin. The second point depends on getBoolean's default, which I still need to check.